The category tabs screen (hand and foot designs) does not build against the real TabLayout and Fragment APIs. It implements a tab listener interface, calls tab and fragment methods, and overrides lifecycle and callback methods under short, unclear names that do not match any public API. The screen should use the standard TabLayout listener, tab-building and fragment lifecycle names, with unchanged behaviour: two tabs, "Hand Designs" and "Foot Designs", whose selection drives the pager. This matters because the fragment cannot compile or be maintained, and its sibling pager fragments need the same cleanup.

Today the fragment declares that it implements `TabLayout.d_2` and overrides `s`, `f` and `i`, each taking a `TabLayout.g_2`. It builds tabs with `e(A().r(...))`, registers itself with `d(this)` and builds the adapter from `G()`. Its lifecycle overrides are `T0` and `j1`. None of these names means anything to a reader. The `@Override` annotations only work if a supertype declares these exact methods. What the code intends is still clear: the first callback moves the pager to the tab's position, the other two do nothing, and the lifecycle overrides only call super.

I'll map each name to the API it plainly stands for. That gives `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`; `addTab(newTab().setText(...))`; `addOnTabSelectedListener`; `Tab.getPosition()`; and `onDestroy` and `onResume`. For the adapter I'll pass `getChildFragmentManager()` rather than the activity's manager. The pages are nested inside this fragment, so the child manager ties their lifecycle to it. The adapter's constructor takes a `FragmentManager`, so this fits. I'm deliberately keeping the order: the listener is registered after `viewPager` is assigned, and tab gravity stays `GRAVITY_FILL`.

One thing needs a look. `setupWithViewPager` runs before the adapter is set, and the adapter also supplies page titles. The manually added tabs may therefore be rebuilt or duplicated once the adapter is attached. The sibling pager fragments need the same treatment: `getArguments`, `getActivity`, `addOnPageChangeListener`, `onPageSelected`, and the renamed `MainActivity` fields and interstitial helper. A test should check that the fragment compiles, that exactly two tabs with the expected titles appear, and that selecting the second tab moves the pager to position 1.